The AdColony code in the activities and their click listeners uses terse single-letter names: a `g` options object, `b()` and `c()` on the interstitial, `AdColony.i(...)`. The same options field is also called `adRequest`, `adSettings` or `adHelper` depending on the activity. Readers cannot tell what these calls do. The ad flow should read clearly, with one consistent name for the options field.

Right now `ActAdmin` holds a `g adRequest`, created with `new g()` during setup. The click listeners check `loadedAd.b()` before calling `c()`, and otherwise fall back to `AdColony.i(zone, null, options)`. From how they are used, `b()` is the expiry check, `c()` shows the ad, `i` requests an interstitial, and `g` is the ad options object. Setup code already calls `AdColony.requestInterstitial` with a listener, so the readable SDK names are available. I'll switch to `AdColonyAdOptions`, `isExpired()`, `show()` and `requestInterstitial`. I'll also rename the field to `adSettings`, matching `ActSaf` and `ActInv`, instead of introducing yet another name. The comment mentioning `b()` needs to be updated as well.

The rename reaches beyond this activity. `PassMenuListener` reads `admin.adRequest`, and `ActSup` calls its field `adHelper`, so every listener that reads these fields has to change with them. The Gen listeners read `gen.rewardedAd`; I'll point them at `gen.loadedAd`, which means the Gen activity's field probably needs renaming too. Its `adConfig` name stays as it is. The behaviour should not change: show the ad when it is loaded and not expired, otherwise request a new one, and open Dashboard in both cases. A test should cover the null-ad and expired-ad branches and confirm that Dashboard still opens.